The emoji panel field in ItemTextEditor and several other dialogs is called `chatMore`, a leftover from the chat screen that says nothing about what the field holds. Anyone reading an editor dialog has to look up the type to learn it is the emoji picker. The field should have a name that describes the emoji selector. Behaviour must not change.

In ItemTextEditor, the private final field `chatMore` holds an EmojiSelectorLayout. It is built with a callback that inserts the chosen string and a runnable that calls `message.input.del()`. It is then added to `frame.buttons`, which starts out GONE. The name "chatMore" describes a "more" drawer in chat, not an emoji picker. The same field name is copied into PromptImagesAndEmoji, InputerOfText, InputerOfComment, AddGroupResultSetup, PromptEmoji and Chat. I'm renaming it to `emojiSelector` to match its type, and doing it in all of those classes together so the naming stays consistent.

This is a plain rename, so only the declaration and its uses in each class change, along with the "chat more" comment in InputerOfComment. The constructor arguments, the layout params and the visibility handling all stay as they are. In Chat the field is public, so I still need to check for outside references to `Chat.chatMore` and update them. InputerOfComment's public `isChatMoreShowing` and `hideChatMore` methods keep their names for now, because their callers are elsewhere. The build compiling is the real test, along with a quick manual check that the emoji panel still toggles and inserts text.